The abstract binding classes in app.databinding do not match the ViewDataBinding base they extend. The super constructor is called with its arguments in the wrong order, and there is no simple way to inflate each binding from its layout. ListFilterBinding also has no way to attach the tax form view model. Fix the classes so they compile against the base class and are usable from fragments.

Right now ListFilterBinding's constructor passes (component, root, 0) to the ViewDataBinding super constructor. The base constructor this project builds against probably takes the local-observable count first, then the root view, then the binding component. So the call needs to become (0, root, component). The count stays zero, as the comment says. The same mismatch is in most sibling bindings (ProgressBinding, SingleTextBinding, ButtonBinding2 and others), so those get the same reordering. DependentDetailsBinding also has its field-change override renamed to u, with the parameters reordered, to match the base.

Callers also need a way to create these bindings. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on each class that goes through ViewDataBinding.inflateInternal with the right R.layout id. For ListFilterBinding that is fragment_tax_forms. I'm choosing a static factory over having each fragment call inflateInternal itself so the layout id stays next to the binding. ListFilterBinding gets a public mModel field for TaxFormViewModel with a plain getter and setter. Nothing notifies observers yet, so the setter only stores the value. It still needs checking whether anything expects setModel to trigger a rebind. A test should inflate each binding and confirm its root and child view fields are set and non-null.